When the top-deal section is on the brochure stream, grid span sizes no longer match the rows. The wrong row can be given the full grid width, and the brochure after the section may not take the single span its view type calls for. Span sizes should follow the same position handling as getItemId and getItemViewType, so the layout lines up.

In getSpanSize, after the header offset is taken off, the code subtracts one whenever isTopDealSectionDisplayed(position) is true. Only after that does it ask isTopDealSectionPosition. So the check runs against an already shifted index. The javadoc even says this method works differently from getItemId and getItemViewType. The result is that the span answer for the section row and the row after it is off by one compared with what the view type says, and the full-width span can land on a brochure instead of on the section.

I will swap the two steps. First return getSpanCount() if the unshifted position is the top-deal position. Then take off the offset and hand the rest to super.getSpanSize. Matching the other two methods is better than giving this one its own offset logic, since all three have to agree on which index is which. I will also update the javadoc to say that the order matches. A test should check that the row right after the top-deal section gets a span of 1.